The status-bar setup in BaseActivity passes raw integers (1280, 67108864, Integer.MIN_VALUE) to the window and decor view. Nobody can tell which flags these are without looking them up. The same calls should read as the named Android constants, and runtime behaviour must stay exactly the same.

Right now the window block in BaseActivity calls setSystemUiVisibility(1280), clearFlags(67108864) and addFlags(Integer.MIN_VALUE), then sets the status bar color. Anyone reviewing or changing the status-bar behaviour has to decode these. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is bit 31. I'll swap each one for its named constant and import WindowManager.

The constants are compile-time values, so the bytecode should come out the same. The logNav calls, the null check on window and the setStatusBarColor call stay where they are. The same cleanup is happening for magic numbers elsewhere, such as visibility, gravity and intent flags. A behavioural test adds little here. At most, an instrumented check should confirm that the decor view's system UI visibility and the window flags match what they were before.